Every endpoint method in the generated API interfaces, AccountApi among them, returns a `c_2<T>` imported from `i.c_2`. That type is unclear and not a documented reactive type. The methods should return standard RxJava `Observable<T>`. Callers could then compose, subscribe and schedule requests with ordinary Rx operators, and the call adapter could be configured predictably.

Right now each method in AccountApi, such as accountCaptchaPost, accountRegisterPost and accountResetpasswordPost, returns `c_2<...>`, imported from `i.c_2`. The sibling interfaces do the same: MessageApi, MiscApi and ApphostApi. It is unclear what `c_2` is, so callers can't rely on the usual RxJava contract. I will change the import to `rx.Observable` and the return types to `Observable<...>`. I'll leave the generic parameters, the Retrofit annotations, the paths and the request bodies alone. Void-returning endpoints like the reset password call become `Observable<Void>`.

This has to happen in every API interface at once, because they share the same import pattern. Beyond that, the Retrofit builder probably needs an RxJava call adapter factory registered, and any code that uses `c_2` results needs a look. A test should build the client and check that these methods return a working Observable that emits the parsed response body. For the Void endpoints it should complete without emitting a value.